The Java activity classes, YinEditTextActivity among them, still carry a Kotlin @Metadata annotation and import kotlin.Metadata. It describes nothing useful for Java sources and adds unreadable noise. Strip it so the classes read as plain Java, with no change in behaviour.

YinEditTextActivity extends EditTextActivity and is annotated with kotlin.Metadata. That annotation carries a bv/d1/d2/k/mv payload, and d2 names the class, its superclass and initView. Nothing in the Java source reads this data. For a Java class it is probably ignored at runtime, so it only clutters the file and keeps an import of kotlin.Metadata alive. I am not going to interpret the d1 payload. It goes away along with the annotation.

I am dropping the annotation and its import only. The class body stays as it is, including viewCache15 and the app.util.TextLimiter and HashMap imports. The same cleanup applies to the sibling activities: EditTextActivity, YinSearchActivity, YinWebViewActivity, YinSplashActivity, LoginActivity, WebViewActivity and IndicatorActivity. One of them, EditTextActivity, still imports other kotlin classes, RangesKt and StringsKt, and those stay. I should probably check whether anything reflects on Kotlin metadata for these classes. The check afterwards is a clean compile, and the edit-text screen should still open and behave the same.